Destroying the TV ad wrapper only marks it as stopped. Pending retry and timer callbacks can still fire later, and the current ad object stays alive with its listener attached. Restarting a load can also leave an earlier ad around. Ads should be fully torn down when the wrapper is destroyed or reloaded, so that no stale callbacks, leaks or double-loaded ads remain.

Right now onDestroy only sets mIsRunning to false. Anything already posted to mRetryHandler or mTimerHandler can still run after that, and mTvAd keeps its listener pointing back at this wrapper, so a late load or fail event can reach a wrapper that is supposed to be dead. prefetch resets mCurrentNetwork and goes straight to loadNextNetwork, probably replacing mTvAd without destroying the old one. The failure path clears the listener and destroys the ad but keeps the reference, which leaves a destroyed ad that other code could still touch.

In onDestroy I clear all callbacks and messages on both handlers. Then I detach the listener and destroy the ad, null the field, and set mState back to NotLoaded. In prefetch I detach the listener, destroy the ad and null the field before loading. On failure I null mTvAd after destroy so every null check works. I clear the listener before destroy so the destroyed ad cannot call back. A test should confirm that no retry or timer runs after onDestroy and that a reload destroys the previous ad exactly once.